OS checks in the UI code go through `talvatra.Platform2`, whose name is vague and inconsistent with the library's other helpers. That class is replaced by `talvatra.SystemInfo`, so every caller must use it for its Windows/Mac/Linux checks. Platform-specific behaviour and setting defaults must stay exactly as they are.

In ItemTextPainter, OS detection is used in two places, both through fully qualified `talvatra.Platform2` calls. The static initializer uses `isWindows()` as the default for the "ui.useColorsIfSelected" setting. The paint path uses `isMac()` to decide whether to re-measure a selected item of a focused control before drawing it. Since the library now exposes these checks on `talvatra.SystemInfo`, I switch both call sites to it and keep the method names, so the logic stays the same.

The same rename goes through Accelerators, WidgetFactory, SwtUtils, RevisionTable and probably other files. Some of those files are also moving from `LoggerFactory2` to `Loggers`. This file uses fully qualified names, so it has no import to change. It probably needs no test of its own. What matters is that the setting default and the Mac re-measure condition resolve exactly as before, and that the build no longer references `Platform2` anywhere, which I still need to check.